Calls to setBlock across the mod pass bare integers as the update flags: 3 in the slime entity and the mercury bottle, 2 in the lake world-gen features, and 11 in the sulfur fire handler. A reader has to remember what each bit means, and a wrong number is easy to miss in review. I want every one of these calls to use the named flag constants Minecraft already provides on Block, with no change to behaviour. I also want comments that explain a flag choice to refer to it by name, so the intent can be read directly.

Right now SulfurSlimeEntity calls level().setBlock with a literal 3 in many places. These include placing the redstone aura block, spawning fire at its own position, placing a level-15 light block, opening blocks with an OPEN property, toggling copper bulbs and LIT blocks, and draining water or unwaterlogging in the sponge-like behaviour. In one spot it deliberately passes 2. That spot is the redstone pulse trick near the note block and crafter handling. It places a redstone block in an adjacent air position, calls neighborChanged on the target only, and then sets the position back to air. A comment there explains that "flag 2" sends the change to clients without neighbour updates.

Nothing is functionally broken. The problem is readability and how fragile the code is. A bare 3 or 2 says nothing on its own, and the pulse comment only makes sense if you already know the bit layout. Block exposes UPDATE_ALL for 3, UPDATE_CLIENTS for 2, and UPDATE_ALL_IMMEDIATE for 11. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I'll add the Block import to the entity and swap each literal for its constant. The fully qualified net.minecraft.world.level.block.Blocks and state-property references elsewhere in the file stay as they are, because rewriting them is not this task. I'll also reword the pulse comment so it says UPDATE_CLIENTS instead of "flag 2". Its reasoning still holds: clients see the change, no neighbour updates fire, and the manual neighborChanged calls notify only the target block.

I could have defined my own constants in the mod class or used a small helper such as setBlockAll. The vanilla constants already exist and modders know them, so a project-local alias would just add a layer. A helper would also hide which flag each call uses, and that would hurt at the pulse site in particular, where choosing UPDATE_CLIENTS over UPDATE_ALL is the whole point. Keeping the flag visible at each call site is the better choice.

The same cleanup applies to the other files that use literals. SurfaceGeyserLakeFeature and IrregularAcidLakeFeature use 2 throughout placement: water fill, walls, pillars, rims, shore blocks, and clearing vegetation. Those become UPDATE_CLIENTS. In world-gen that flag matters because neighbour updates in a WorldGenLevel are unwanted. MercuryBottleItem uses 3 to place the aura block, so it becomes UPDATE_ALL. The sulfur fire placement in SulfurCubedMod uses 11, so it becomes UPDATE_ALL_IMMEDIATE. Each file that doesn't already import Block needs the import. The mod class file probably already imports it, but I should check. Other files I haven't touched may still have literal flags, so a search for setBlock calls with a numeric last argument across the project is worth doing before I call this finished.

I need to check each mapping carefully: 2 to UPDATE_CLIENTS, 3 to UPDATE_ALL, 11 to UPDATE_ALL_IMMEDIATE. Swapping UPDATE_CLIENTS for UPDATE_ALL in the pulse code would start notifying every neighbour and break the isolated pulse. In world-gen it could cascade updates. Any other flag literals, such as 18 or 0 if they show up in other files, need to map to their exact combination rather than the nearest named constant.

Since behaviour should not change, a test mainly needs to confirm that nothing regresses. The project must compile with the new imports. The slime's redstone pulse should still trigger only the targeted note block or crafter and not its neighbours. Lakes should generate without neighbour-update side effects, and the fire and aura placements should still update their surroundings as before. If there is a unit harness, a simple assertion that each constant equals its former literal value is enough to lock in the mapping.